The follow and fan lists in FollowViewModel still build their requests from the field `UserConfigs.uid_2`. The rest of the app is moving to one accessor for the current user's id. These lists should use that same accessor, so they query the signed-in user consistently.

Right now FollowViewModel builds `FollowListReq` and `FansListReq` with a page size of 20, the page number from the trigger, and `setVuid(UserConfigs.uid_2)`. Both requests read the field directly. The same read is being replaced across the codebase with `UserConfigs.getUid()`. That includes RechargeViewModel, DBManager, MessageBuilder, the album classes and the IM login wrapper. If I left these two requests on the field, this view model would go around whatever `getUid()` does to work out the current id. I haven't checked what that is. It probably covers a stored value or an account switch.

The edit here is small. I swap both `setVuid` arguments and leave the page size and paging unchanged. I won't add a fallback or caching locally, because the point is to have one source of truth. Any remaining `uid_2` uses in other files, and comments that still mention it, need a separate search. A test should check that both requests carry the value that `getUid()` returns.